Widget and media types are compared against bare numbers such as 1, 5 and 90 across the player code, including where ViewDataHolder builds its placeholder error widgets. Readers can't tell what each number means. The types should be named in one shared place and used consistently so the code is readable and harder to get wrong.

ViewDataHolder builds two fallback widgets with negative ids, a one-second duration, and an HTML template reading "Błąd". It sets their widgetType to the literal 1. Elsewhere 1 means an HTML widget, 90 an image and 5 a video. ChannelFragment and CheckCache branch on those same literals, so this placeholder only works because everyone agrees on a number nobody wrote down. I'm putting the widget and media type values into shared definitions in the Enumerators package, Defs, and switching every comparison and assignment to them.

In this file it's one substitution plus an import. The placeholder must keep exactly the HTML type value so ChannelFragment still picks its HTML branch. The other option is an enum, but the values come straight from the parsed JSON ints, and converting everywhere would be more churn than it's worth. So I'm using int constants. A test should check that the fallback widgets report the HTML type and still render.